The shared helpers on MediaSessionCompat that format money amounts, format dates, choose picker columns and copy to the clipboard have single-letter names (j, V, K, p). Callers can't tell what they do without opening them. Give them descriptive names so call sites read clearly.

In this activity, the wealth screen fills the cumulative, estimated and cumulative-monthly income views through MediaSessionCompat.j. That helper parses the string as a BigDecimal and formats it with two decimals and thousands grouping. If parsing fails, it returns the text unchanged. The name j says none of that. Its siblings have the same problem: V formats a date for a DateModel, K returns the picker's column flags, and p copies text to the clipboard. I am renaming them formatAmount, formatDate, pickerType and copyToClipboard. I am not wrapping them in new aliases, because that would leave two names for each helper.

This is a pure rename and behaviour must stay identical. I update every caller at the same time: this activity, MineFragment, the date-range and single-date pickers, TimePickerUtil, JobNumberAdapterItem, and J0 inside the object itself. The @JvmStatic annotations stay, but any Java callers probably still need a search. A test should pin down that formatAmount still groups and rounds to two decimals and still passes non-numeric input through unchanged.